In the contract list, the first button sometimes disappears from rows where it should show. For lawyers it should appear only when payType is "3", and for other users the "立即支付" button should always appear. Once a recycled row has hidden it, it can stay hidden.

In this branch of ContractAdapter, a lawyer row (mXuniJueSeIsLawyer) sets the button texts. It calls holder.setGone(R.id.button1, true) only when item.mData?.payType is not "3". Nothing ever sets the button visible again. Because BaseViewHolder views are recycled, a row that once hid button1 keeps it hidden when rebound to a lawyer item with payType "3". The same happens for a non-lawyer item, whose branch only sets the "立即支付" text and never touches visibility.

The fix is to set visibility on every bind in both branches. The lawyer branch passes the negated payType comparison straight to setGone. The non-lawyer branch explicitly calls setGone(R.id.button1, false). That is simpler than adding an else branch, and it keeps the view state fully determined by the item. A null mData still counts as "not 3", so the button stays hidden. The other type branches probably need the same check if they toggle visibility. A test should bind a hidden-payType row, then rebind the same holder to a payType "3" lawyer item and to a non-lawyer item, and assert that button1 is visible in both.